The invite and friend list view holders talk to listener interfaces spread across several feature packages, and those packages disagree with each other. The friend-list adapter and the invite view holder use different FriendClickListener types. Click callbacks should go through one shared listener contract so every screen wires the same interface and method names.

Right now InviteViewHolder imports FriendClickListener from invite.listener. On both of its click paths, when the listener is non-null, it calls onContactSelected(inviteModel). FriendListAdapter, though, imports a FriendClickListener from friends.listener and builds this same view holder. So two parallel interfaces describe one callback. The fix is to point the holder at the shared contracts.FriendClickListener and call its showFriendName method with the same InviteModel. I prefer this to keeping an adapter shim between the old and new interfaces, which would only preserve the duplication.

The null check on listener stays as it is, and the guard conditions before the call stay untouched. RequestedUserViewHolder moves to contracts.PendingInviteListener in the same way, using acceptRequest and cancelRequest. Every implementer of the old interfaces probably needs to move too, and I still need to check those. A test should confirm that clicking a row invokes showFriendName exactly once with the bound model.